Attachment uploads misbehave in two ways. Allowed media types containing characters such as "+" or "." (for example "image/svg+xml") are matched wrongly, so valid files get rejected or near-misses accepted. And when the upload fails unexpectedly or the client never calls back, the waiting request hangs instead of returning an error.

The media type check builds a regex from the definition's "mimeType" by only turning "*" into ".*". Every other character stays a regex metacharacter. "." matches any character, and "+" in "svg+xml" means "repeat the previous character", so the literal "image/svg+xml" no longer matches its own definition. I want the definition read as literal text with "*" as the only wildcard. So I quote the whole string with Pattern.quote and then swap each "*" for "\E.*\Q", which briefly closes the quote for the wildcard. A leading or trailing star just produces an empty quoted section, which is harmless.

In the upload flow, only the one catch path records a response and counts down the latch. Any other exception, or a client that never calls back, probably leaves the waiting side blocked. A finally block fixes this. It uses putIfAbsent to store an error response, so a response that was already set stays as it is, and then calls countDown. An extra countDown on a latch that is already at zero does nothing. Tests should cover "+" and "." media types, wildcard matching, and an unchecked failure that now returns an error instead of hanging.